The signup test never checks what happens on step 2 when the user edits the password after typing its repeat, so the two no longer match. The test should require a repeat-password error and keep the user on step 2, so this path cannot regress unnoticed.

In SignupTest, step 2 is checked against a rejected password: filling "passw0rd" twice shows Registration_PasswordError, and privacyRecycler stays absent. The test then refills with "Passw0rd" and moves on. Nothing covers the case where only textPassword changes and the repeat field keeps its old value. That path depends on the mismatch check running again at Continue rather than relying on state from the earlier attempt. I suspect it is fragile, so I want it pinned.

I set textPassword directly to "Passw0rd" and leave the repeat as "passw0rd". I use that instead of fillStep2 so that only one field changes. Then I call Screen.idle and pressContinue. The test asserts that Registration_RepeatPasswordError is among the shown texts and that privacyRecycler is still null, meaning the user has not left step 2. The existing fillStep2 call that follows sets both fields to matching values, so the rest of the flow continues as before.